With a stylus in hand, a resting palm or stray finger on the canvas still starts strokes, because every gesture handler accepts any touch anywhere. Users want a pen-only mode where fingers still zoom, pan and turn pages but only the stylus, its eraser or a mouse draws. That needs per-handler control over where a gesture may start and with which input tool.

Today the GestureManager decides whether a handler may begin purely by asking handler.isDetectionAllowed(event). It does this on ACTION_DOWN, and again in the following branch for handlers not yet in an interaction. Nothing looks at the pointer's tool type or position, so a finger and a stylus are indistinguishable to the stroke handler. I'll add an optional filter field on the manager and route both start checks through one private isAllowed helper. The helper keeps the existing isDetectionAllowed test and also requires the filter, when set, to allow the handler at event.getX/getY/getToolType for event.getActionIndex(). A null filter keeps the current behaviour, so other users of the manager are unaffected. I'm putting this in the manager, not inside StrokeGestureHandler, because it keeps the rule in one place that the controller can reconfigure. Handlers already in an interaction keep receiving events without re-checking.

The controller then needs to install a region filter. It maps every handler to an unbounded region for all tools, except the stroke handler in pen-only mode, which drops TOOL_TYPE_FINGER. It must rebuild that mapping whenever handlers are re-registered or penOnly toggles. Tests should pin that a finger down doesn't start strokes in pen-only mode while two-finger gestures still do. Test listeners whose adapters gate on detection probably need onGestureDetectionTriggered to return true.